The payment history screen, like much of the app, still calls its order endpoints (cancelling an order and loading the order list) over plain HTTP. All API traffic should go over HTTPS, consistently across every screen, so patient and order data isn't sent in cleartext.

In PayHistoryActivity, cancleOrder posts an order_id to the new_Monitor cancelOrder endpoint. The order list load posts the stored patient_id to getOrderList. Both go through OkHttpHelper.getInstance().post with hard-coded "http://" URLs. The fix is to change the scheme to "https://" on both, keeping the same hosts, paths, parameters and Delegate callbacks. The same switch is needed in the other activities and fragments that build their own URLs, including UserInfoActivity, SplashActivity, History and HistoryDetail.

A shared base-URL constant would be tidier, and URLUtils looks like a natural home for one. But the calls reach several different hosts, so I'm keeping this to a scheme-only change and leaving consolidation for later. I still need to confirm each host serves these paths over HTTPS with a certificate the device accepts. I also need to check whether OkHttpHelper or the app's network config does anything special with cleartext or TLS. A test should pin that both requests now target HTTPS and that cancelling and listing orders still parse responses as before.